The pay entry point copies its callback parameter into an extra final local solely so the anonymous real-name callback can capture it. This is noise. Drop the redundant copy and pass the caller's callback straight through on both the real-name and direct paths, with unchanged behaviour.

Right now `pay` first assigns `xyPayCallback` to a final local `_callback`, with a comment saying it exists so the anonymous `XYRecfectCallback` can capture it. Both the `onSuccess` branch and the plain `else` branch hand `_callback` to `mPayAnchor.pay`. The copy was needed under older Java rules, where anonymous classes could capture only variables declared final. Since Java 8, capturing an effectively final parameter is allowed, so the alias adds nothing and makes readers wonder whether the two names can ever differ.

I'll reference `xyPayCallback` directly in both places and delete the local and its comment. I could mark the parameter `final` instead, like `context` and `payArg`. Relying on effective finality keeps the signature untouched, but it only compiles if the module's source level is 8 or higher. I still need to confirm that. I also need to make sure nothing in the method, including the `onFailure` body I'm not editing, reassigns `xyPayCallback`. The behaviour should be identical, so any test only needs to check that the same callback instance reaches `mPayAnchor.pay` on both the real-name success path and the direct path.